The view binding classes, LanguageTranDialogBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from package t0. These names are unclear and tell a reader nothing. The bindings should use the standard AndroidX view binding interface and child-view lookup helper instead. That makes them readable and matches what other Android code expects. Their behaviour must stay the same.

LanguageTranDialogBinding implements t0.a_2 and, inside its labelled missingId block, finds the back icon, the list view and the sidebar through t0.b_2.a(rootView, id). It casts each result and breaks out on the first null, so the exception names the id that was missing. The cryptic t0 names hide what these types are. The root-view contract and the lookup probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly, which is why the AndroidX library is the natural replacement. I don't want another local wrapper. I still need to confirm that a_2's single method has the same signature as getRoot, so the existing override satisfies ViewBinding unchanged.

The fix only swaps the imports, the implemented interface and the three lookup calls. The lookup order, the casts, the missingId break and the error path stay as they are. The same swap applies to the sibling bindings, including CountryActivityBinding's nested toolbar lookup, the single-view ExternalPaymentItemBinding, and bindings such as GuaranteedDetailItemBinding that assign without a cast. For that uncast form I should check that the generic return type of findChildViewById infers correctly. After that, anything still importing from t0 needs a look. A test should inflate the layout and check that all three fields are non-null. It should also check that a layout missing one id still throws NullPointerException naming that resource.